When I scroll the comments list, or the likes sheet, a commenter or liker with no profile picture sometimes shows someone else's photo. That happens when a row that had a picture gets reused. Rows without a picture should always show the default placeholder. Separately, a like that finishes after the user has scrolled should never put its count on the wrong row.

In onBindViewHolder, CommentsAdapter only calls Glide when the comment has a profile picture. Otherwise it leaves cm_image alone. A recycled holder therefore keeps the previous row's photo, and an earlier Glide request may still be in flight and land later. The fix belongs in an else branch that clears Glide for that view and sets R.drawable.demo_photo. Only setting the resource would lose to a pending load, and clearing alone would leave the view empty. LikesAdapter has the same gap with mProfilePic and needs the same fix.

The like callback has a similar problem. It reads commentsDataList.get(i) and always writes to viewHolder.cm_likes, even if the holder has since been rebound to another row. I'll update the captured commentsData directly, and I'll set the text only if getAdapterPosition() still equals i.

The test binds a row with a picture and then a row without one to the same holder. It should assert that the placeholder is showing, for both adapters.